Several test classes each open an AutoCompleteTextView's drop-down on their own and reach into its private popup to tap a row. The copies drift apart, and the one in DocumentsTest does not idle the main looper before tapping. Tests should share one dependable way to choose a drop-down entry.

In DocumentsTest, the helper that fills a suggestion field sets the text and waits for the adapter to hold exactly one item. It then calls showDropDown and right away taps row 0 of the ListView it gets through ReflectionHelpers from the private "mPopup" field. TransfersTest does nearly the same but idles the main looper after showing the drop-down. DemandsTest keeps its own private pickAt that does the same steps. Because the DocumentsTest copy skips the idle, its popup list may not be laid out when the tap lands, which probably makes it flaky.

I'll move DemandsTest's pickAt into App as a public static helper beside tapItem, since that version already includes the looper idle. Then all three tests call it and drop their ListPopupWindow imports, with DocumentsTest also dropping ReflectionHelpers, so the reflection on "mPopup" lives in one place. A test should confirm that picking from a one-item list still commits the expected label.